Several player-screen behaviours are wrong or unchecked. When the screen is turned off and the player goes into the background, an unlock (user present) should not restart the video; it should stay paused until the screen comes back to the foreground. After the video surface is destroyed and recreated, pending playback should start only once the surface takes the video's own size, not before and not never. A play-URL answer that arrives late for the previous item must not disturb the current one. A "-3" buffering report for an item dropped before its play definition came must carry that item's episode id and an empty info hash, not the previous item's.

The player tests open the series screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. That is enough for broadcast-driven checks, such as the existing one where a phone-state change pauses and then resumes playback. But I cannot drive the activity lifecycle from there, so nothing checks how a screen-off and unlock pair behaves when the activity is paused in between. The fix is to keep the ActivityController in a field that openSeries fills. Then a test can call pause() and resume() on the same activity it watches.

The unlock case continues the existing interruption test. It sends ACTION_SCREEN_OFF, pauses the controller, sends ACTION_USER_PRESENT and advances the clock, then expects video.isPause(). It resumes the controller and expects isPlaying(). The player probably treats user-present as "resume now" without asking whether the host is in the foreground, so an unlock over another app starts sound behind it. The rule I want pinned down is simple: unlock only clears the screen-off reason, and the resume step is what restarts playback.

The surface case is harder to set up. ShadowMediaPlayer reports a zero video size by default, and then any surfaceChanged size looks like a match. So I use a create listener that writes 640 and 360 into the shadow's videoWidth and videoHeight fields by reflection. ShadowMediaPlayer has no public setter for these that I'm willing to rely on. From the FSVideoView's mSurfaceView I take the fake surface holder and copy its callbacks first, because callbacks may re-register while I iterate. I destroy the surface, recreate it, and report 1000 by 500. After a long advance the video must not be playing. A surfaceChanged to 640 by 360 must then start it at once, with no advance. That pins both sides: no start on a mismatched size, and no lost start once the size fits. Calling the callbacks directly, rather than detaching and reattaching views, keeps the test on the player's own surface handling.

For the error path, the test plays a missing episode right after the first one. The worry is that the previous item's URL task answers after the switch and the player takes it as the current item's URL. That would hide the -100 error or start the wrong video. I reproduce the late answer by calling onRecievePlayURL with PlayScreenTest.urlFor("700101"), passing the part after the last slash as the key. The error retry view must still appear. The player probably needs to tie URL answers to the request they belong to, but that code still needs a look.

For the dropped item, the existing test already waits for a "-3" fbuffer report when 700102 is replaced by 900101 before it loads. I add a check that the first "-3" record carries eid 700102 and an empty ih. An item dropped before its play definition has no info hash of its own. Leaking the last known one would credit the failure to the wrong content.

The other files add helpers I can lean on, such as serveCatalogWith, and tests elsewhere. My part here is the controller field, the new imports (SurfaceHolder, ActivityController, ShadowSurfaceView, Field), and the assertions above. The production fixes these tests demand live elsewhere and need checking against each assertion.